On the search screen, once a user has scrolled to load more results, starting a new search shows the wrong thing. This happens whether they type a new keyword or tap a history entry. Instead of the first page of the new results, the list holds something left over from the previous search's paging. It should always start from the first page of its own results.

Separately, the home tests should check that the banner links lead to real HTML pages with the matching title, and that home list items fill the full width. Test URLs should also not be hardcoded to one server address.

The search screen pages its results. With 20 matching items for "讲座", the first request fills the list to 15 rows, and beginLoadingMore on the BGARefreshLayout brings it to 20. The trouble starts when a new query goes out after that. The paging state is probably a page counter kept on SeachActivity, and nothing seems to reset it when the keyword changes. So the next query asks for a later page of its own results, or appends to the old list, instead of starting fresh. The user then sees an empty or mixed list for a keyword like "采茶戏", which has only 3 matches.

There are two ways into a new search, and I want both covered. One is submitting typed text. The other is clearing the edit field and tapping a history row, which reuses the same rv_bga list. Each has its own call site, so fixing only the submit path would leave the history path broken. I'll reset the paging wherever a fresh keyword search begins, rather than patching each caller. The test loops over both modes in one activity instance. The second pass therefore also checks that re-running "讲座" after an earlier load-more starts at 15 again, not at some later count.

The test's end condition is six shown texts for three results, since each row shows a title and a type. I wait on that with until() rather than asserting at once, because the requests are asynchronous. The ActivityTest case follows the same pattern for the filter spinner going back to "all" after a load-more. That fix is probably the same kind of reset on another screen.

The banner test currently only compares the intent's "path" extra to a literal URL. That proves nothing about what the user would see. I want to open the URL, check that the content type starts with text/html, and check that the body contains a title equal to the banner tip for that slide. The mock server therefore has to serve banner pages whose titles match the tips "浔阳楼诗词大会开幕", "庐山文化旅游节" and "全民阅读月". That server side still needs a look.

While touching these tests, I'll replace every hardcoded address with a URL built from the test server's base address. This covers the banner page, the zy/2007.html resource, the org page and the more page. The port then stays in one place in the shared test base instead of being copied into string literals, and the tests won't break if the address changes.

Last, the home list rows should span the full width. Laying the home list out at 720 by 6000 and checking that the first view holder's item view is 720 wide pins that down. If it fails, the likely cause is an item inflated without its parent, which loses its match_parent width; the adapter is where I'd look. Keeping the existing text checks next to it confirms the layout change doesn't disturb the section order of "文化菜单" through "市民课堂".